The all-agents document statistics summary can show wrong totals. When the loaded data is empty, the order and PKO sum and count fields keep whatever they displayed before, so stale numbers stay on screen. The money totals also lose a kopeck now and then, because each value is truncated to hundredths instead of rounded. The summary should show zeros when there is no data and correctly rounded sums otherwise.

Right now onPostLoaderFinished in AllAgentsStatDocFragment only writes mTextViewOrderSummary, mTextViewPKOSummary and their count views inside the cursor.moveToFirst() branch. When the cursor is empty, nothing gets written, and the previous load's values stay visible. I'll reset all four views up front: getRub(0) for the two sums and "(0)" for the two counts. When there are rows, the existing code overwrites them. Adding an else branch would also work, but resetting first covers every path more simply. A likely related case is when every row is collapsed. The loop skips rows where collapsed == 1, and the totals should probably come out as zero then.

The sums are accumulated as long hundredths via (long)(getDouble(...) * 100). That cast truncates toward zero, so a value like 0.29 that lands just under 29 in binary floating point ends up as 28. Math.round fixes this, and I'll update the comment so it says rounded. AgentOrdersFragment and AgentPaymentsFragment have the same truncation and the same stale sum text, so they get the matching fix. A test should check that an empty cursor gives zero sums and counts, and that values whose doubles fall just below the exact hundredth sum correctly.